The pull-to-refresh list code uses unreadable names. The footer setup method in PullListView is called bf, and in PullToRefreshListView there are helpers named CM and CN and scroll parameters named i and i2. Anyone reading or changing the code has to work out what each one means. The names should say what the code does, and behavior should not change.

In PullListView, the three-argument constructor calls super and then bf(context). The Javadoc notes that every constructor funnels into that one with defStyle 0, so the call happens once. bf builds footTextView, a centered TextView with density-scaled padding, and adds it as a footer that cannot be selected and stays hidden until setBottomFlag shows it. The name bf says none of that, so I am renaming it to initFootView. It is private, so the only caller is the constructor. The Javadoc and the constructor comment both name bf and need updating to match.

In PullToRefreshListView I am renaming CM to isFirstItemVisible and CN to isLastItemVisible, and updating isReadyForPullDown and isReadyForPullUp to call the new names. I am also renaming the listener parameters to scrollState and totalItemCount, and their pass-throughs to scrollListener must change with them. This is a pure rename, so no logic changes. A compile plus the existing scroll and load-more tests should be enough to confirm it.